The SDK keeps its account database in a shared folder on external storage, where other apps can read it. It also needs storage access before it can save anything. The account data should live in the app's own private database folder, keeping its current file name and table layout. The helper should also not leave the database connection open after it sets up the table.

Right now CYMGDBHelper builds DATABASE_PATH as a static constant. It joins Environment.getExternalStorageDirectory() with the "cyougamesdk" folder and a "DB" subfolder. The constructor creates that directory, opens cyou_sdk.db with openOrCreateDatabase, creates the account table and keeps mDatabase open. Other apps can read anything on shared storage, and writes there depend on external storage being present and allowed. The private location can only be found through a Context. So the path becomes a final instance field, set at the top of the constructor from context.getDatabasePath(DB_NAME).getParent() plus a separator.

I could move everything to SQLiteOpenHelper, but that would reshape the class and its callers. Keeping the same mkdirs and openOrCreateDatabase flow is the smaller step. After createAccTable I close mDatabase, because the constructor only needs it for setup. I still need to check how CYMGAccDao and other callers use mDatabase. If any of them expects it to stay open, it has to reopen it. Existing data in the old external folder is not moved, so users there probably lose saved accounts. A test should check that the helper creates cyou_sdk.db under the app's database directory and that the account table exists afterwards.